The endpoint wrapper class is hard to read and easy to get wrong. Every request passes bare numbers for its auth mode (1, 2, 3) and HTTP method (10, 12, 13), so a reader has to look elsewhere to learn what each call sends. The async helper and the profile-upload helper have numbered names, and submitBannerImages calls its banner id a "request id". I want each call site to say plainly which token mode and method it uses, and the helpers and parameters to have descriptive names. Every endpoint must keep exactly the same requests it sends today.

Right now every endpoint method builds a CallRequestBuilder with `.authenticate(n)` and, for bodies, `.params(n, json)`, using raw integers. The auth value is 2 for logged-in-only endpoints, 1 for checkMobile, 3 for the catalogue endpoints and login, and `hasLoggedIn() ? 2 : 1` for news, downloads and the cart and order calls. The params value is 10, 12 or 13. The async path is named call2 and the profile upload is uploadAndCall2. Nothing in those names or numbers tells a reader what the request actually does. The problem is readability, not behaviour. Anyone adding an endpoint has to copy a number from a neighbour and hope it is the right one.

ServerConnection already declares named constants for these modes. DELETE = 13 sits next to the other method constants, and its request code already compares against USER_TOKEN. So I don't need new definitions. I will use what is there: USER_TOKEN, NO_TOKEN and GUEST_TOKEN for auth, and POST, PATCH and DELETE for params. The mapping I intend is 2 to USER_TOKEN, 1 to NO_TOKEN, 3 to GUEST_TOKEN, 10 to POST, 12 to PATCH, and 13 to DELETE. Before replacing anything I'll confirm each constant's value against ServerConnection, because a wrong pairing would quietly change a request. I'm not going to wrap these in an enum or a new builder method. The builder takes ints, the constants already exist, and a type change would spread into CallRequestBuilder and every other caller for no gain here.

One subtlety is that, per the comment in ServerConnection, only USER_TOKEN adds the auth header. Any other value, including the default 0, sends no header. That means NO_TOKEN and GUEST_TOKEN currently produce the same request, and checkMobile and login differ only in which number they pass. I'll keep each endpoint on the mode it has today: GUEST_TOKEN for categories, sub-categories, products and login, and NO_TOKEN for checkMobile. Normalising them is a separate decision. Likewise the order delete endpoint stays on DELETE while update and add-to-cart stay on PATCH, and the comment there should say so in words rather than numbers.

The renames touch more than this file. call2 becomes callAsync and uploadAndCall2 becomes uploadProfileAndCall, and their definitions and javadoc in ServerConnection must change with them. That includes the MEDIA_TYPE_PNG comment that lists the upload helpers, and the comment about which calls add the auth header. In this class, the header comment and the getDownloads javadoc both mention call2 and need updating. submitBannerImages gets its parameter renamed to bannerId, along with its comment. In ServerConnection, uploadAndCall's `banner` parameter becomes bannerId to match, since it is sent as the banner_id form field. I'll search the project for any other caller of the old method names so nothing fails to compile.

The conditional expressions keep the same shape with names in place of numbers. `hasLoggedIn() ? USER_TOKEN : NO_TOKEN` is still evaluated per call, so the login state at call time still decides whether the header goes out. The synchronous paths (upload, getDownloads, addNewQr) still use call or upload and return their parsed result, and only their constants change.

A test should pin down that nothing on the wire moves. For a sample of endpoints, it should check the method and whether the auth header is present: check-qr and add-new-qr send POST; finish-project, add-banner, guarantee-requests, submit-support, submit-order, add-to-cart and order/update send PATCH; order/delete sends DELETE. The header should appear for USER_TOKEN endpoints and be absent for checkMobile and the catalogue calls. For the conditional endpoints it should be present only when logged in. The test should also confirm that submitBannerImages puts the decimal banner id in banner_id.